In the drugs/food list, a row whose item has no delete flag set sometimes shows a delete icon anyway. This happens after scrolling, because the row inherits whatever state the previously bound row had. Rows without the flag should never show the delete icon.

In the bind path for `Food2` items, `vh.deleteIcon` visibility is only touched when `showDelete` is non-null. A value of "1" makes the icon visible and anything else sets it to GONE. When `showDelete` is null nothing happens, and the existing comment admits the icon keeps the recycled holder's visibility. Since RecyclerView reuses holders, a null-flag item bound into a holder that last showed a deletable item displays a stray delete icon.

The fix is to give the null case an explicit branch that sets the icon to GONE, so every path assigns visibility, and to update the comment to match. I treat null the same as any non-"1" value, which matches the existing else. A test should bind a holder with showDelete "1", rebind it with a null-showDelete item, and assert the icon is GONE. It should also confirm "1" still shows the icon.